Command prototypes are built from several spellings of the command default instance: `CommandProto.DEFAULT`, `Command.DEFAULT_INSTANCE`, `CommandOuterClass$Command`, and others. Builder code should reach the command prototype through one consistent accessor, so the code is easier to read and keeps compiling as the command type is unified.

In the case 4 branch of `SwitchFunction8`, the command builder comes from `CommandProto.DEFAULT.newBuilderForType()`, cast to `ExtendableProtoBuilder`. Other call sites now standardise on `CommandProto.DEFAULT_INSTANCE`. That includes `MusicVideoUtils`, `TtsCommandHandler`, `MediaLayoutRenderingAdapter`, `MultiStepCallback` and the editor delegate. Those sites are also moving off `Command` and `CommandOuterClass$Command` toward `CommandProto`. Leaving `DEFAULT` here keeps a second name for the same prototype. If that field goes away or is renamed, this branch probably stops compiling.

The fix is to switch this one access to `DEFAULT_INSTANCE`. Nothing else in the branch needs to change: the `SingleSelectMenuBuilder.DEFAULT_COMMAND` read, the extension setup, and the `EntitySelection.DEFAULT` builder all stay as they are. I'm not renaming `EntitySelection.DEFAULT`, because that is a different message type.

I should still grep for any remaining `CommandProto.DEFAULT` references elsewhere. The builder type is the same, so runtime behaviour should not change. A test for case 4 should check that the built command still carries the entity selection extension with the option's `localEntityKey`.